When a recommendation is submitted, ToRecommendActivity sends a "userid" value taken from a different user field than other screens use for the same parameter. It also fires its completion event through an unclearly named helper instead of the app's EventBus. Both should match the rest of the app, so the server gets a consistent user id and listeners reliably receive the event.

Right now the upload builds its parameters with businessstyle, Classid, pictures and suffixes, plus userid from getWooSayApplication().getUser().getUserId(). On "true" it shows a toast, deletes the image files, resets the helper, dispatches EventBean(34, null) via a.a.b.c_2.a().c(...) and finishes. Elsewhere in the app, the "userid" request field and MinaClient's sender id come from getCurrentUser().getEndTime(). The same user-object accessor is being renamed to getCurrentUser everywhere, and event posting moves to EventBus.getDefault().post. This screen probably disagrees with the server for that reason, and it will not compile once getUser is gone. So I use getCurrentUser().getEndTime() here too, rather than keeping getUserId, which no other "userid" field uses.

For the success branch, I post EventBean(34, null) through EventBus.getDefault() so subscribers of the shared bus get it. I keep the order the same: delete files, reset, post, then finish. The failure branch stays untouched. A test should check that the userid parameter equals the current user's getEndTime() value. It should also check that a "true" result posts an EventBean with id 34 on the default EventBus before the activity finishes.